The domain model names for slot titles and price blocks don't match their API counterparts. `Slot.Title` exposes its size as `sizeClass`, and `Slot.PriceBlock` exposes its value as `content`. Rename these so the domain fields read the same as the API model (`size`, `value`). The mapping between the two layers then becomes obvious and consistent.

In `SlotModelMapper`, `SlotApiModel.Title.map()` takes the API `size` enum and writes it into a domain argument called `sizeClass`. `SlotApiModel.PriceBlock.map()` takes `value` and writes it into `content`. The mismatched names make the mapper harder to read. They also imply a difference in meaning where there is none. The domain properties are being renamed to `size` and `value`, so the named arguments in these two mapping functions have to follow. The `when` over `SlotApiModel.Title.Size` and the `value.map()` call stay exactly as they are.

The renames live in the `Slot` domain classes, which also change. Every other caller that reads `sizeClass` or `content`, probably UI mappers or composables, needs updating too, and I still need to search the project for those. Existing mapper tests that build expected `Slot.Title` or `Slot.PriceBlock` values by the old names must be updated. They should still check that each API size maps to the matching domain size and that the price value carries through.